The diagnostics methods in the Android 5 TV activity (device info, app version info, feature flags and writing a diagnostic log) exist, but the Flutter side cannot reach them: nothing answers on the diagnostics channel. The playback and video channels, the playback event stream and the native video view are also not connected at startup. As a result, the app cannot read device details, control audio or video playback, or embed video on these devices. At launch, all of these should be reachable under the app's channel prefix. Failures and unknown methods should come back as clean errors, not crashes.

Today the activity extends HostActivity and defines a channelName ending in "/diagnostics". It also has deviceInfo, appVersionInfo, featureFlags and the log writer, but it never registers anything with the messenger. It builds its maps with MapBuilders.mapOf from the collections package, KeyValue from tuples, and VideoPlaybackHolder from media. The playback engine has been moved onto ChannelBinding, collection.MapBuilders, core.KeyValue and video.VideoPlaybackHolder, and it now has nextRequest/previousRequest slots. So I need to move this file to the same packages: the collection.MapBuilders and core.KeyValue imports, the mapOfPairs builder, and the video holder. I still need to check that ArrayUtils really remains in the collections package, because the engine imports it from there too.

The actual gap is that configureChannels is missing. I will override it and do the startup work in one place. First I call PlaybackEngine.init(this) and set the skip commands (SkipCommand(0) for next, SkipCommand(1) for previous). I should confirm which index means which direction in SkipCommand itself. Then I bind the diagnostics channel to a call handler that switches on call.method and calls the existing methods. It falls through to notImplemented for anything else, so a call like "reboot" gets a proper answer instead of hanging.

I derive every other channel name from channelName by replacing "/diagnostics" with "/playback", "/video", "/playback_events" or "/video_view". I could hard-code the strings instead. But deriving them keeps all names under one prefix and means tests can compute the view type the same way. The audio and video channels go into PlaybackNotifier.audioChannel and videoChannel, each with a PlaybackMethodHandler whose index selects the target (0 for audio, 1 for video). The event stream uses an EventBinding. onListen stores the sink and adds PlaybackNotifier.eventHandler to PlaybackEngine.listeners only if it is not already there, so a second listen after a cancel does not deliver every event twice. onCancel only clears the sink. The listener stays registered but has nowhere to send, which I expect the handler to tolerate; that needs a look.

For the video view I put a factory into viewFactories. It creates a VideoView and sets its URI from the "uri" entry of the creation arguments. It attaches ErrorListener(1) and publishes the view through VideoPlaybackHolder.videoView, so that the video channel's handler can find it. After a playback error the holder should be emptied, and play and state should then fall back to the holder's no-view defaults. I need to confirm that ErrorListener does the clearing.

Edge cases in the diagnostics handler: writeDiagnosticLog receives call.argument("content") cast to String, and I wrap that call in a try. Any exception, including a failure caused by missing or unusable content, comes back as a "WRITE_FAILED" error rather than escaping the handler. I use String.valueOf(e.getMessage()) because the message can be null. The other three methods return their maps directly. appVersionInfo already falls back to the package name, an empty version and 0L when something fails.

Tests should pin this down through the console host. For diagnostics, appVersionInfo should return the manifest's version name, a long version code and the package name. deviceInfo should return a non-empty ABI list, and featureFlags should report leanback as false. writeDiagnosticLog should produce a file under the Corvale documents folder with exactly the given content, a missing argument should give an error, and an unknown method should give notImplemented. For video, the shown view should carry the requested URI. seekTo and play/pause should be reflected in state, and after an error the holder should be empty and state should report not playing at 0 of 0.